Every two-client test sets up its type-1 accounts, casts them to Client, connects them, and then polls its own way for the sign-in to finish. One waits on loadProgress, one on a contact showing up, one on a group. This is duplicated and the waits are uneven, so some tests can start before the lists have arrived. The tests should share one sign-in step that waits until each client's list has fully loaded.

Right now ClientEditTest calls startWithAccounts(1, ...), casts each ContactRoster to Client, and calls connectAll. It then waits for dan.groups to fill, and also calls ContactEditTest.waitGroup for ann's "Work" group before checking names. ClientChatTest waits until the sum of both loadProgress values reaches 200. ClientStatusTest waits for ben.getContact("10001"). All three are really waiting for the kind-6 lists to arrive, and loadProgress reaching 100 marks the end of that. So I'll add one MidletRun helper. It starts the accounts, connects them all, and waits up to 50 × 100 ms per client for loadProgress to reach 100. It returns Client[] so the casts go away.

With that helper, ann's list is loaded before the test goes on, so the waitGroup call on ann is no longer needed. I'm less sure about dan's groups. That poll could follow an edit-related event that comes after the load, so I'll keep it and the assertEquals(1, ...) to be safe. The helper returns even if the wait times out, so the existing assertions still report a slow load as a failure. These tests should pin down that contacts and groups are present as soon as sign-in returns.